The navigation drawer fragment no longer builds against the AndroidX libraries the app is moving to. It still imports the old support-library packages. Many of its overrides and calls use short names like a, b, c, d, f, m, n, r, w and x, which are not the documented API of Fragment, DrawerLayout, RecyclerView, ViewCompat, LocationResult or DataLayer. Because of this, the lifecycle hooks, drawer callbacks and adapter refreshes cannot be trusted to run. The menu should build on AndroidX and behave exactly as it does today, using the real, readable API names.

Right now the fragment imports VectorDrawableCompat, Fragment, ViewCompat, DrawerLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its methods are written against names whose meaning I can only guess from context. The fragment overrides a(Bundle), d(Bundle) and x(). It reads the host through m(), resources through n(), its view through w() and attachment through r(). It registers drawer and scroll listeners with a(...) and closes the drawer with f(Gravity.START). It refreshes the adapter with c() and c(int), counts items with a(), and reads the location with lr.a() and locationAvailability.a(). The comments repeat the same opaque names. Once the imports point at AndroidX, none of these names line up with the real classes, so the file probably fails to compile. Even where a name happened to resolve, an @Override on a(Bundle) would not be the lifecycle method the comments describe.

The fix is to map each call to the method its context implies. onAttach already uses the real name, and the sibling files are getting the same treatment: drawer checks become isDrawerOpen, MapView calls become onCreate, onResume, onPause and onDestroy, and ViewPager gets addOnPageChangeListener. From that I get the following mappings. The Bundle overrides become onCreate and onActivityCreated, because one sets up preferences and resources and the other looks up the drawer. x() becomes onResume. The drawer listener callbacks become onDrawerOpened and onDrawerClosed. The adapter calls become getItemCount, notifyDataSetChanged and notifyItemChanged. ViewCompat.a becomes setElevation, and the location calls become getLastLocation and isLocationAvailable. DataLayer.a with key/value pairs becomes mapOf. The fully qualified ActionBarDrawerToggle moves to androidx.appcompat.app.

I am not restructuring anything, for example moving the drawer lookup out of onActivityCreated or replacing the index loops. The aim is to keep behaviour identical while the library swap happens, and a rename-only change is easy to check against the comments that already state the rules.

Several edge cases have to behave exactly as before. Every drawer lookup stays null-guarded: with no drawer in the layout, no open listener is added and iniciarActividadPendiente runs at once. The portrait-tablet margin of 200 is still applied only when getView() returns non-null. The elevation still uses integer division below 201, the plain margen from 201 on, and 0 when the running total is not positive. posicionAlertas is still read from the item count right after the alerts entry is added, and the day selector notifies posicionAlertas-1. onNivelAlerta and the location-availability toast keep their isAdded() guard, so a detached fragment is left alone. quitarLocalidad still ends its loop by setting i to the item count after the first match. I am keeping the comments in step, swapping r() and w() for isAdded() and getView() so they stay accurate.

The related code moves too. TiempoActivity, HorasActivity and OpcionesActivity need the same import and name mapping. OpcionesActivity's permissions interface becomes ActivityCompat.OnRequestPermissionsResultCallback, and its drawer opens through openDrawer. Other files that share these libraries probably need the same pass. The build configuration and any layout XML that names support classes still need a look.

For tests, I first want the project to compile cleanly. After that, an instrumented or Robolectric test should confirm that onCreate, onActivityCreated and onResume actually run. It should open the drawer and check that the alerts dialog appears, and close it after a selection and check that the pending activity launches. It should scroll the list and check that the header elevation follows the divided offset. It should also call onNivelAlerta with a new level and check that only the -5 row is notified.